When the upstream file platform behind the gateway is unreachable, a file download through the SSAL channel has no test showing that the caller learns of the failure. The listener might never be called, or might be told of success, and the caller would hang or treat an incomplete file as finished. There should be a test proving that onFailure is called in this case.

The existing test sends a ranged appDownload request through the gateway with HttpClientUtil2.download. It checks that onSuccess receives the target's absolute path and that the file holds the expected bytes. Nothing covers the platform side being down. That is the case where a listener that is never called, or a success reported for a partial file, would hurt callers most. I want a test that stops the backing server before the download and then sends the same kind of request: SERVER_NAME upfileserver, a hex-encoded REQUEST_PARM with a byte range, and the same gateway port, path, key and code.

The listener puts successes on the queue as they are and failures with an "ERR " prefix. The test polls for up to 20 seconds and asserts the result is non-null and starts with "ERR ". That rules out both a timeout and a false success. The assertion message is String.valueOf(result), so a failing run shows what came back. I write into a fresh temp directory so no leftover file affects the outcome. Whether the production code already reports this failure properly still needs a look when the test runs. Only this test file changes.